Where a customer's settings ask sign-up for a phone number and no email, existing users still can't sign in, because the sign-in screen asks for an email or phone plus a password. Sign-in in that case should work by phone number and a one-time code, and nothing else: no password field. An unknown phone should be told there is no account for it. A wrong code should be rejected. The right code should land the user on Home, signed in.

Today SignInActivity always calls viewModel.signIn with the typed user name, the password and the country code. OtpActivity only checks sign-up codes through verifyOtpPreRegister, and an accepted code always leads to SignupDetailsActivity. So a phone-only customer has no sign-in path without a password. I'll decide on the mode from requiredFieldOnSignup: by code when phone is required and email is not. In that mode I hide edtPassword and request a code for the phone instead. I reuse the checkloginparams answer and its isUser flag to tell an unknown phone apart from a known one. I also reuse OtpActivity with a "login" extra rather than adding a new screen. With that extra, OtpActivity verifies through the login endpoint and then calls signedIn. A failed code clears the view so the user can retry. SignupFirstActivity can use the same isUser check to warn that a number is already registered.

The test should turn off the email requirement in the backend's settings. It then checks that the password field is hidden and that an unknown number gets the no-account toast. Next it types a deliberately wrong code and expects the wrong-code message. Last, it types the real code and expects Home, signed in as the seed user's email.